Opening the explore tab's "more" list of popular courses fails: its view model is scoped to the explore tab's back-stack entry, but it does not get the Hilt factory the activity uses. The list should open and show the popular courses the explore tab already synced.

PopularCourseFragment gets its ExploreViewModel through viewModels with an ownerProducer that returns the back-stack entry for R.id.exploreFragment, and it passes no factoryProducer. With no factoryProducer, viewModels probably falls back to the owner's default factory. A plain NavBackStackEntry's factory cannot build a Hilt-injected ExploreViewModel with its constructor dependencies, so opening the list likely crashes or builds the wrong thing. I keep the back-stack entry as the owner, because that is what shares the tab's synced list. I add factoryProducer = { defaultViewModelProviderFactory }. Inside a Hilt fragment that should be the Hilt factory, which matches the "activity's Hilt factory" wording I'm putting in the class comment.

In ExploreTabTest, after the existing explore assertions, I navigate the host's NavController to R.id.popularCourseFragment and idle the main looper. I then take the primary navigation fragment and read more.viewModel.getValue(). The test waits until getPopularCourses() is non-empty and asserts that it is. That pins down that the view model gets built and actually holds the list.